The external link edit screen has only Next and Done buttons, so there is nowhere to type the link, its title or its description. A user cannot enter a link to check, and cannot fill in a title when the page supplies none. The screen should offer editable URL, title and description fields.

The "ExternalLinkEdit" entry in CONTROLS_A builds only two buttons on the LinkDraftViewModel. The Next button runs ActionRunner 6 (onClickNext) and Done runs ActionRunner 25 (onClickDone). Nothing on screen writes to uiState, which is why the current test has to set the draft directly. I will read the current LinkDraft from vm.uiState.value and add three c.field controls for url, title and description. Each one writes back through LinkDraft.copy$default, passing the new text in one slot, false in the last slot and nulls elsewhere. The masks 126, 125 and 123 clear the bit for that slot, so the other values are kept. Each change copies from uiState.value at the time of the edit, not from the draft captured when the screen was built, so earlier edits are not lost. The labels come from the existing string providers. Whether they resolve to "Url" and "Title", which the test looks fields up by, still needs checking.

The test should type a link into the Url field, press Next, and wait for loading to end. It then checks that the title, description and image are filled from a page that has metadata. For a plain page the fields should stay blank until a title is typed into Title. A malformed link should end loading with the typed URL kept and the title left empty.